The codebase is full of explicit casts on `findViewById` results, such as `(ViewGroup) activity.findViewById(...)` and `(TextView) view.findViewById(...)`. Since the generic `findViewById` signature, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. Drop them everywhere while keeping behavior unchanged.

In the status bar helpers of `TimedBaseActivity`, both code paths fetch `android.R.id.content` with `(ViewGroup) activity.findViewById(...)`. `findViewById` is generic in its return type, so the compiler infers `ViewGroup` from the assignment target. The cast adds nothing and lint flags it. The same pattern shows up across activities, adapters, view holders and dialogs. Examples are `SettingActivity`'s update and rate dialogs, `PhotoAdapter`, `PhotoGridAdapter`, `PhotoPopupWindow`, and several ToolbarActivity subclasses. I'm cleaning all of them in one sweep so the warning goes away project-wide rather than file by file.

I'm only touching casts applied directly to a `findViewById` result that is assigned to a typed variable or field. Where the declared type drives inference, runtime behavior is unchanged, since a wrong type still fails with a ClassCastException at the assignment. I'm leaving alone the `(ViewGroup)` casts on `window.getDecorView()` and `contentView.getChildAt(0)`. Those methods aren't generic, so those casts are still required. The chained `findViewById(...).setOnClickListener` calls need no cast either. A successful compile plus lint showing no redundant casts is the check I need here.